The search/best screen misbehaves in three ways. An empty server response (null JSON) crashes the result handlers with a NullPointerException instead of degrading gracefully. The event banner reappears on resume even while the user is in search mode. Recycled list rows without an image keep showing another item's thumbnail, or a late-loading one. All three should behave correctly.

Both response handlers assign `json` to `j` and immediately call `j.getJSONArray(...)` inside a try block that catches JSONException. A null response therefore throws a NullPointerException, which that catch does not handle. Throwing a JSONException up front when `j` is null sends it down the existing error path. For the menu filter list, that means the categories simply stay empty, consistent with the comment about missing arrays. I prefer this to wrapping everything in a separate null branch, since the catch probably already does whatever cleanup is needed. It is worth checking that the catch blocks don't assume `j` is non-null.

In `onResume`, the banner is made visible purely from `isEventPeriod()`, so returning to the screen in search mode brings it back. I add `!searchMode` to the condition. In the adapter, rows with an image start a Picasso request, but rows without one do nothing. A recycled holder keeps its old bitmap, and a pending request may still land on it. In the else branch I cancel the request on `holder.thumbnail` and clear its drawable. Tests should cover a null response not crashing, the banner hidden on resume in search mode, and an imageless recycled row showing no thumbnail.